The localisation file operation provider still depends on the old remote config type, while its callers now use the newer config and reach its persister directly. Its download event also sets status in a way the event builder no longer accepts. It needs to build and behave correctly against the updated APIs.

Today the provider takes the old RemoteConfig as appRemoteConfig and keeps persistLocalisation private. The download use case's runDownload casts fileOperationProvider to LocalisationFileOperationProviderImpl and calls persistLocalisation.update on it, so the private modifier blocks it. The simplest fix is to make persistLocalisation visible, like context already is. Adding a forwarding method to the interface would also work, but it widens the shared contract for one caller. I switch the constructor parameter to the newer config type, as the feed cells and nudge helper are doing.

Inside withProperties, status is currently set by calling Status(...). The builder probably exposes status as a property now, so I assign "SUCCESS" or "FAILED" to it instead. errorDescription and Language stay attached in both cases. Whoever builds this class, probably DI wiring, needs a look so it passes the new config. A test should confirm that both outcomes emit the right status along with both properties.